The lifecycle-aware countdown timer misbehaves around pause and resume. Its finished check treats the countdown length as if it were a wall-clock time, so it always reports the countdown as over: on every resume the timer is cancelled instead of continuing. Whenever it does restart, it counts the full length again rather than the time that is left. A countdown should end at a fixed moment set when the timer is created, and a pause should not move that moment. The timer also needs to work with the shared countdown callback interface, whose methods are onTick and onFinish, and to be started through a plain start method.

Right now LifecycleAwareCountDownTimer keeps millisInFuture and uses it in two different ways. start2 passes it to CountDownTimer as a duration. isFinished subtracts System.currentTimeMillis() from it as if it were an epoch timestamp. For any realistic duration that difference is negative, so isFinished is always true. The onResume path therefore always cancels and never reaches start2, even though the comment on onPause promises that resume rebuilds the timer. Fixing only the check would not be enough, because start2 would then rebuild from the full millisInFuture each time, and a paused countdown would gain time.

My plan is to turn the duration into an absolute deadline once, in the constructor, as System.currentTimeMillis() plus millisInFuture. Both uses then read from that deadline. start builds its CountDownTimer from deadline minus now, and isFinished checks whether that remainder is at or below zero. Recording the deadline when start is first called would be a reasonable alternative. I am choosing construction time because the class is built right before use and it keeps the state to a single immutable value. One side effect is that any delay between constructing and starting comes out of the countdown. I am also renaming start2 to start and moving to the CountDownCallback interface that has getLifecycle, onTick and onFinish, so the calls become callback.onTick and callback.onFinish. Callers that still use start2, or implement the old onCountDownTick and onCountDownFinish, probably need updating and are worth checking.

For edge cases: resuming after the deadline goes through cancel, not start. A direct call to start after the deadline hands CountDownTimer a non-positive duration, which probably finishes straight away. Tests should pin down three things. isFinished is false right after construction. Pausing, letting time pass, then resuming produces ticks whose remaining time reflects the elapsed time and not the full length. Resuming after the deadline starts no new timer.